Several service interfaces declare parameter names that do not match what the parameters actually carry. In the identity interface, getIdentities, getUsableIdentities and the four-argument setIdentities label their String and Integer parameters as a domain (or domainUid) and a userId, though they address an entity and an entity id. Callers reading the signatures or javadoc are misled. The names and docs should describe the real meaning, with no change in behaviour.

Today the identity interface names the extra arguments of getIdentities and getUsableIdentities domain and userId, and the setIdentities overload names them domainUid and userId. The javadoc repeats those names. The types stay a String and a boxed Integer, and in the get variants both are declared final. The same kind of mislabelling shows up across sibling interfaces: ISieveFilter's entity filters, IDevice's hasPartnership, IUser's password and ext-id methods, ISystem's node and domain-assignment methods. So this fits into a broader pass that aligns names with meaning. The parameters should become entity and entityId, consistent with the naming ISieveFilter's entity filter methods are moving to.

Only parameter names and comments change. Types, order, final modifiers and throws clauses stay exactly as they are, so callers and implementations keep compiling and binary compatibility holds. I probably ought to check whether implementations or any reflection- or name-based binding, such as a generated client or web-service mapping, rely on parameter names. If they do, they need the same rename. There is no behaviour to test beyond the existing suite compiling and passing unchanged.